In the style test for the frame-choice screen, the click on each grid cell passes a null view with a redundant cast to View. That cast is the only reason the View import exists. The test should read cleanly without the needless cast or unused import, and behave exactly as before.

The test loops over every grid position p. For each cell it checks that the shown thumbnail pixel matches the one decoded from activity.mThumbIds[p]. It then calls grid.performItemClick with a null view, and asserts that the NUMBERFRAME preference now holds p + 1. The null is cast to View. Since performItemClick probably has only one three-argument form taking a View first, the cast does nothing for overload resolution. It is just noise, and it is the only thing keeping android.view.View imported.

I'll pass a plain null and drop the import. I could keep the cast for explicitness, but it adds nothing unless an ambiguous overload appears. If a later API added one, the compiler would flag it. Nothing else in the file refers to View. The test's meaning stays the same: each click still has to store p + 1 under NUMBERFRAME.